Screen tests can log in only the traveller, so screens that a personal (B2C) member sees cannot be exercised from a logged-in state. The tests need a way to log a personal member in through the app's real personal login path and wait until the member and the data loaded after login have arrived.

The test base already has helpers for a fresh app start that then logs the traveller in from a plain screen. It also has waitFor and settle. Nothing logs in a personal member. Setting a member straight into CacheLoginMemberInfo would skip whatever the real login triggers afterwards. So I go through MemberLoginLogic.doLogin with a MemberLoginRequest, user name and the password "123456", and the "B2C" type, as the personal login screen probably does. The callback I pass does nothing.

I first clear the cached VIP member with setVipMember(null). Otherwise a member left over from an earlier test would make isLogin true at once, and the wait would pass before the new login finishes. After waitFor("login", CacheLoginMemberInfo::isLogin) I call settle() so the loads that follow login have time to land. A test using this should check that the expected personal member is present afterwards.